Parsing an HLS image-media (thumbnail) playlist tag can throw exceptions other than the one already handled, and those escape `parseImageStreamInfo` and can crash playback. Malformed thumbnail tags should instead produce a `ThumbnailParsingFailed` warning failure, just as other parsing errors do.

`Clock.parseImageStreamInfo` wraps its tag parsing in a try block. One catch already turns a parsing exception into `ImageStreamInfoResult.Failure` carrying a `SourceEvent.Warning` with `SourceWarningCode.ThumbnailParsingFailed`. Anything else thrown inside the try propagates to the caller. Two are likely from malformed tags: `IllegalArgumentException`, probably from `require` checks or failed number and enum conversions, and `NoSuchElementException`, probably from `first()`, `single()` or map lookups on missing attributes. I still need to confirm which calls in the body throw these.

I'll add a catch for each that returns the same failure with the same warning code and the same fallback message when `e.message` is null. I'm choosing named catches over a broad `Exception` catch so that real programming errors still surface. I'm also keeping the existing handler as it is. A test should feed tags with a missing required attribute and with a bad value. It should then check that a `Failure` with `ThumbnailParsingFailed` comes back and that nothing is thrown.